The URL configuration class is still called Config_2, and every activity and test refers to it by that name. That name is unclear and reads like a leftover. The class should go by the plain name Config, and every caller, tests included, should follow, so that nothing behaves differently.

Today HomeTest builds its expected activity log from Config_2.getHomeUrl(null, n) and Config_2.getFIND(). HomeActivity, MainActivity, BridgeTest and SideAndPushTest import the same class from com.welrora.hybrid.config and call getHomeUrl, getFIND, getCALLBACK, getNews and getMYACCOUNT on it. Renaming the class to Config breaks every one of those references at compile time. So the rename only holds if each import and call site switches in the same step. I am not keeping a Config_2 alias as well, because two names for one set of URLs is the confusion this rename is meant to end.

In this test, only the import and the two call sites change. The method names and arguments stay the same, so the expected strings should be exactly what they were. I still need to check the files I have not touched, such as manifests, ProGuard rules or reflection-based lookups, for the old name. The existing tests should pass unchanged in substance, which is the proof that the rename changes no behaviour.